A query with a proportional fuzzy quantifier, such as asking for p[] of "Pajaros -> (not Vuelan)" after giving p[60%,70%,90%,100%] for "Pajaros -> Vuelan", yields no result. The reasoning over alpha cuts runs, but nothing comes back. The answer should be a trapezoidal fuzzy quantifier whose support and core come from those cuts.

Today the reasoning method in CuantificadorRelativoDifuso builds a ConclusionRazonamiento for each alpha cut, then returns null. The helper obtenerConclusionFinal is never called. It also returns null, and its loop only compares each cut's bounds against infinities. So the per-cut work is thrown away. Merging cuts by comparing bounds is not needed, because alfaCorte already orders them. The first cut, at degree 0, gives the support. The last cut, at degree 1, gives the core. I'll have the helper take the bounds from those two entries, build a CuantificadorRelativoDifuso from core then support, and reuse the first cut's conclusion. The method then returns that result.

This assumes the list holds at least one conclusion. I should probably check that alfaCorte always produces both endpoints. I'm also adding a toString that prints support and core as percentages, in the order inferior support, inferior core, superior core, superior support. The test should check that the negated query gives bounds 0, 10, 30, 40 in that order.